The song sheet and set-password screens, and their tests, reach views and helpers through single-letter names such as `g`, `e`, `f`, `h`, `Playlist.d()` and `o0`. Nobody can tell which view is the sheet title, the song list or the edit button, so reading and changing the code is error-prone. The references should use names that describe what each thing is, and the screens and tests should behave exactly as they do now.

The song sheet test opens the screen and reads the binding's `g` for the sheet name and `h` for the description. It looks up the first row through `e`, a RecyclerView, and taps `f` to open the editor. None of those letters says what the view is. The activity side is just as unclear: `c` is the cover image that Glide loads into, and the playlist is built with `Playlist.d()`, `MusicItem.c()` and a chain of one-letter setters, then handed to `playerViewModel.o0`. The binding classes are generated from the layouts, so renaming the layout ids to `tvName`, `tvDesc`, `tvEdit`, `recyclerView` and `ivCover` changes the generated field names. The activity and this test then have to switch to those names together, or the build breaks.

I rename rather than wrap the letters in descriptive accessors. Wrapping would leave the confusing fields in place beside the new names. The set-password screen and its test get the same treatment, and its view model's `d()` and `c(...)` become `passwordSaved()` and `savePassword(...)`. Behaviour must not change. The test still checks that tapping a row starts an activity with the matching "ID" extra, that the edit button opens EditorSongSheetActivity, and that "深夜" and "睡前的铃声" appear after the screen comes back from the editor. The assertions stay the same; only the field names change. Other screens that use these layouts still need a look.